The RSS card widget's code uses names that say something other than what the values are, and it reads badly beside the other hot-list widgets. In onItemClick, the clicked row's view id is called dataId. The selected feed index is called itemPosition. A corner radius is called borderWidth. The preview and list views carry leftover names, and a comment names the wrong activity for direct opens. I'd like names and comments that match what each value actually is, using one vocabulary across the widgets. Behaviour must stay exactly the same.

In CardRssWidget, onItemClick takes (context, intent, viewId, dataId, currentIndex) and compares dataId against R.id.rss_item_layout. So the argument called dataId is really the id of the clicked view, and the one called viewId is something else. The sibling widgets I'm renaming alongside it make the real order clear: the third argument is the list's id, the fourth is the id of the view that got the click, and the fifth is the row position. RssWidget already matches its fourth argument, id, against rss_item_layout. The Baidu and Douyin widgets call their fourth argument listViewId, and the Weibo widget calls it dataId like this one. I'll settle on (listId, viewId, pos) here and compare viewId. That is the same slot as before, so dispatch does not change. I should still check the base class declaration so the override lines up with its parameter names.

The other names are the same sort of mismatch. onConfigChanged stores RssConfigHelper.getSelectedFeed(config) in itemPosition, but the value is a feed selection, not a list position. It becomes selectedFeed. The -1 check stays as it is: no refresh when the config isn't matched, and true is still returned in that case. In the image block, the value given to RoundedCorners is a radius, so borderWidth becomes cornerRadius. The dpToPx(context, 4.0F) value, the 48dp override and the CenterCrop-then-RoundedCorners transform all stay the same. createPreview names its ScalableImageView fabPreview, which has nothing to do with a FAB, so it becomes previewImg. buildListView names the inflated root loadingView, but it is the full widget view with the empty layout hidden, so it becomes view.

There is also a stale comment in the click-intent branch. It says rows with a link that aren't in open-in-browser mode get a direct WebActivity intent. As far as I can tell that direct intent targets RssDetailActivity, so the comment should say that. I'll confirm against the intent built in the else branch before I change the wording. The branch logic stays the same: if isOpenInBrowser is set, or the link is empty, the row uses the fill-in path. An empty link still ends in a toast from onItemClick.

I'm not going further, for example by pulling the preview or list-building code into a shared helper, even though CardWeiboHotWidget and RssWidget repeat the same apply-then-findViewById pattern. That would change structure and mix a refactor into what should be a rename. The goal is readable, consistent names. So in the other widgets I'll only rename parameters and locals the same way (listFactory and factory become listAdapter and adapter, inflate becomes view), and I'll fix comments that name the wrong getter or field, such as getTag versus getFlag and ctx.isNight versus ctx.night.

Edge cases are mostly about making sure the rename changes nothing. The onItemClick comparison has to stay on the fourth argument. If I swapped it onto the third, rows would stop opening. Local renames inside try blocks and lambdas need to catch every use so nothing shadows a field. No string extras ("url", "keyword") change.

A test should pin down that onItemClick with the fourth argument equal to R.id.rss_item_layout and an empty "url" extra shows the toast, while other view ids do nothing. It should check that onConfigChanged returns true whether or not getSelectedFeed gives -1, and only refreshes when it doesn't. It should also check that buildListView returns a view whose card_rss_empty_layout is GONE and whose list holds the given items.